Several of the Issue 19 phone-size screen tests each carry their own private copy of the same small checks: the words a view shows, whether a view is shown with a size, and the step that lets the main looper run and then asserts the window has no layout faults. The copies have drifted. One counts text in zero-size views and one skips the looper idle, so the same question gets different answers in different tests. These checks should live once, next to the fault finder, with one meaning shared by every screen test. The account screens test should use them too.

In the account screens test I have three static helpers at the top. `words(View)` returns "" if the view is not shown or has zero width or height. For a TextView it returns the text, and for a ViewGroup it joins its children's words. `seen(View)` is "shown with width and height above zero". `noFaults(Activity)` idles the main looper and asserts that `ScreenCheck.faults(a).toString()` equals "[]". Every test in the file leans on these, between taps, key presses and list clicks.

The problem is that the class-and-me screens test and the misc screens test each carry their own versions, and they do not agree. The class-and-me `words` only checks `isShown()`, so a laid-out but zero-size TextView still adds its text. Its `shownWithSize` is my `seen` under another name. The misc test's `noFaults` never idles the looper, and it asserts on the fault count, computing the faults twice. A screen check that means "the phone shows these words" should not depend on which test file asks. Each new screen test would otherwise copy one of these variants and add to the drift.

I am moving the helpers into `ScreenCheck`, beside `faults`, as public statics: `assertNoFaults`, `seen` and `words`. The other tests need `at` and `inside` as well, so those go there too. `words` is defined as "if not `seen`, empty", which matches my current `words` exactly. I chose to make it the shared meaning, and not the looser class-and-me version, because the fault checker is about what a 360x640 dp phone actually shows, and a zero-size view shows nothing. `assertNoFaults` idles first and then compares against "[]", as my `noFaults` did. Comparing the string keeps the listed faults in the failure message, which the count-based variant only had through a separate message argument. I considered leaving each test with thin private wrappers that delegate, but static imports of the shared names are simpler and keep the call sites short.

In this file I delete the three helpers and add static imports for `assertNoFaults`, `seen` and `words` from `ScreenCheck`. Every `noFaults(x)` becomes `assertNoFaults(x)`; `seen` and `words` keep their names, so those calls stay as they are. The `Activity`, `ViewGroup` and `TextView` imports are then unused and go. `ShadowLooper` stays, because the tests still call `idleMainLooper()` directly after clicks and key events. `assertEquals` stays too. `ScreenCheck` itself needs imports for `ShadowLooper`, `assertEquals`, `Rect` and `ViewParent`. The other screen tests switch to the same imports, and the misc test starts activities through `ReviewTest.start`.

Edge cases: for this file nothing changes in meaning. `words` still returns "" for a hidden view, a zero-size view, or a zero-size TextView, and `assertNoFaults` still idles before checking. Where behaviour does shift is in the other tests. The class-and-me test may now see "" from a zero-size text view it used to read. The misc test now idles before checking faults. Both probably need a look to confirm that their assertions still hold under the stricter shared rule.

This is a refactor, so the existing tests are the pin. The account, school, book, plan and lock-screen search tests must still pass unchanged. In particular, the exact-match checks such as "没有找到这所学校", "考试短语" and "没有找到这个单词" should come back the same, which shows that `words` is equivalent. The fault assertions should still report an empty list after each interaction.